In the ConsultaNFeDestNFe entity, the list of manifest events for a destination NF-e query is transient and untyped. Today it is never loaded from or saved to the database. The events should be a real persisted collection of the related event entity, typed properly. They should load with their parent and save with it, so callers no longer have to fetch and store them by hand.

Right now eventoNfeManifesto on ConsultaNFeDestNFe is marked @Transient and declared as a raw List. JPA ignores it. Whatever code fills it has to query the events separately, and whatever code saves the parent has to persist each event on its own. The raw type also forces casts at every use. The same pattern shows up across several entities in this model package, such as PedidoComercio.titulos, CotacaoCompra.ordensCompra and BaixaBem.baixasComponentesBem. I'm converting them all consistently to mapped one-to-many collections.

I'll map the field as a @OneToMany with mappedBy "consultaNfeDest" and cascade ALL, typed as List<EvtNFeManifestoDest>, and type the getter and setter to match. I prefer mappedBy over a join table or a @JoinColumn on this side because the foreign key belongs on the event row. This probably assumes EvtNFeManifestoDest has a @ManyToOne named consultaNfeDest, which I still need to confirm. Because of cascade ALL, deleting a query also deletes its events, and that needs a look where queries get removed. Callers that cast elements or put other types in the list must be updated. A test should save a query with events, reload it, and check that the events come back linked to that parent.